The "Ubah" button on the change-email screen behaves differently depending on which click handler is attached. One path validates the email, submits directly when the screen is opened from another module, and otherwise opens the OTP screen. The other path just opens the OTP screen with the phone number. The button should always follow the first behaviour.

Today kind 9 of ActionClickListener holds the real change-email flow, and it reaches into the fragment's internals to do it: the binding's email text, isFromOtherModuleExtra, otpExtra, fillRequestBody, submitChangeEmail, phoneNumberArg and otpLauncher. An invalid address only shows the "Email Invalid" toast. From another module, the stored OTP is filled in and submitted. Otherwise the OTP screen opens with the phone number plus "%change_email". The fragment's own btnUbah listener skips all of this and launches the OTP with the phone number or an empty string. It also has no suffix. On top of that, otpLauncher is private in the fragment, so the listener should not be reaching it at all.

I'll move the whole flow into a public onChangeClicked on ChangeEmailVerificationFragment. btnUbah and kind 9 will both call it, so the logic lives in one place, next to the state it reads. The inner check on isFromOtherModuleExtra inside the else branch is always false, so it goes away. The fragment's injector and imports change along with this.

Tests should pin down three cases: an invalid email gives a toast and no launch, the other-module path submits with the stored OTP, and the normal path launches the OTP screen. A null phone argument probably needs checking too.